Compressing a large or detailed photo can crash when JPEG quality keeps dropping and the result still stays above the size limit. Both compression helpers should stop at the lowest valid quality and return the smallest result they got, even if it is still over the limit. Grabbing a frame from a video also holds on to the retriever's native resources after use, and it should free them every time.

Both compression loops lower the JPEG quality by 10 while the output is over a size limit: 400 KB in the first helper and 100 KB in the second. Neither loop checks the quality value. In the first helper, maxQuality starts at 90. After the pass at 0 it becomes -10, and if the image is still too big, compress is called with a negative quality. The second helper subtracts before it compresses, so its next call after 0 is at -10. Its own comment says values of 0 or less "break the loop", and for values below 0 that really means the call fails. I guard each loop on its counter. The first loop runs while maxQuality >= 0 and the second while options > 0, so both make their last attempt at quality 0 and then return the stream as it is. I keep this simple bound rather than switching to a search or downscaling. Callers may still get data over the limit, which is better than an exception.

For the video frame, I release the MediaMetadataRetriever in a finally block. It runs after a successful getFrameAtTime and also after the createVideoThumbnail fallback. Release can throw, so I catch and ignore that so cleanup never replaces the bitmap. A useful test compresses an image that cannot reach the limit and checks that it returns without error.